The transactions screen and the payment screen are the same page host: WebView settings, loading indicator, saved cookies, offline dialog, exit sound and reboot-service handoff. The transactions screen keeps its own copy of all of this, so fixes made on one screen do not reach the other. The transactions screen should behave exactly like the payment screen, but keep its own layout and close button. It should load the "transaction_api" address, keep its cookies apart from the payment screen's, show its file-error message and start its own service. The unclear dialog type should become the SweetAlert library's dialog.

Pay hard-codes everything that makes it "the payment page". onCreate calls setContentView with R.layout.activity_pay and looks up R.id.pay_web. checkInternetAndLoad, saveCookies and restoreCookies all call getToken("url_pay") and store cookies under COOKIE_KEY. On Android O and later, the reboot-service branch calls NotificationChannels.startPayService directly. The retry, Wi-Fi, exit and exit-sequence helpers are private, so no other class can reuse them. The sweetAlertDialog field has a type whose name, p2.n_2, does not say what it is.

The transactions screen needs the same behaviour with different values. Today TransactionDialogListener calls static helpers on Transaction (retryConnection, openWifiSettings, exitFromErrorDialog). That means Transaction carries its own copy of the offline-dialog handling, and probably the rest of the flow as well. Two copies drift apart, which is the real problem here.

My plan is to make Transaction a subclass of Pay. I will turn the four varying values into package-visible instance fields: layoutId, webViewId, urlKey and cookieKey. Their defaults will be Pay's current values, and Transaction's constructor will overwrite them. This works because the constructor runs before onCreate reads them. I considered overridable getter methods and intent extras. Getters would add four near-empty methods. Extras would let any caller point the screen at any key. Plain fields set once are the lightest option. The one call that is not a value is the service start, so I will move it into an overridable startRebootService, and Transaction will route it to NotificationChannels.startTransactionService. I still need to check that this method exists with that signature. I will drop private from retryLoad, onWifiSettingsChosen, onExitChosen, runExitSequence and exitApplication. That lets TransactionDialogListener call instance methods on its transaction instead of static helpers.

There are some edge cases to keep in mind. The cookie key must differ, so that saving on the transactions screen does not overwrite the payment screen's saved string. Transaction uses "savedCookies_Transaction". Transaction's setupWebView calls super first and then registers its own interface under "Android". This replaces Pay's interface only if setupWebView runs before the page loads, and in onCreate it is called before the load path. onWifiSettingsChosen still calls finish(), so leaving Transaction for Wi-Fi settings closes it too, the same as Pay. ihsp is a static field, so a Transaction instance and a Pay instance write to the same reference. I want to look at whether both can be alive at once.

Some other code has to change along with this. The dialog field will take SweetAlertDialog from cn.pedant.SweetAlert, with the import added. MainActivityCallbacks will implement SweetAlertDialog.OnSweetClickListener, with onClick(SweetAlertDialog) in place of the unclear interface and method. Its other callbacks will call instance methods on MainActivity. TransactionDialogListener will switch to retryLoad, onWifiSettingsChosen and onExitChosen. The new Transaction class also needs activity_transaction to contain the loadingLayout id that Pay's onCreate looks up, along with transaction_app and btnClose. I should verify this in the layout.

For tests, I want to pin down four things. Transaction should load the address stored under "transaction_api", and Pay should still load "url_pay". Each screen should save and restore cookies under its own key without touching the other's. On O and later, Transaction's reboot path should start the transaction service, not the pay service. The three error-dialog choices should retry, open Wi-Fi settings and finish, or exit, on a Transaction instance.